Several methods in the proxy connection code put a value into a throwaway local variable and return it on the next line. This adds noise and makes the code harder to read. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In ProxyConnector, the block that opens a stream assigns connection.getInputStream() to a local named result and then returns it. The exception handling around it is left as is: a failure is still caught as IOException and logged with the "Could not connect to" message. openConnection does the same thing with the value from openConnectionWithTimeouts. Neither local is read anywhere else, so each pair of lines can become one direct return. The try block still covers the getInputStream call, so an IOException reaches the same handler. The pattern also appears elsewhere, for example in ProxyRetryTask.createHandle, which builds a ProxyAuthPage, so I clean those up in the same pass to keep things consistent.

I am not adding tests, since this is a pure refactor and changes no logic. Any existing tests for opening connections through a proxy and for handling connect failures should keep passing unchanged. That is the check that the order of evaluation and the exception path are the same as before.